After a video finishes, a suggestion's webUrl can be filled in by completeSuggestion, but the follow-up "go to URL" screen then shows without its extra layout being prepared for that URL. Separately, a malformed install URL is caught yet the call-to-action request still goes ahead. Both should behave correctly.

When playback ends, the activity may call completeSuggestion. If imageUrl and webUrl are both non-null afterwards, it calls showGotoUrlLayout. Otherwise it finishes. Because completeSuggestion can set webUrl, whatever set up the extra layout earlier probably ran while webUrl was still unset. The layout the user sees would then be stale or empty. The narrow fix is to call setupExtraLayout right before showGotoUrlLayout in that branch. Calling it unconditionally would do work in the path that just finishes. The sibling activity has the same pattern with extraUrl and setupExtraImage and needs the matching call. A test should cover a suggestion whose URL appears only after completeSuggestion and check that the extra layout reflects it.

In the click handler, a MalformedURLException from parsing webUrl only prints the stack trace. Execution then reaches sendCallToActionRequest using parsedInstallUrl, which may be null or unset. Returning from the catch block skips the request. A test should feed a malformed URL and assert that no request is sent.